Relocating products from one lot to another behaves badly when the source lot has no unscrapped products. The lookup of product names can signal "not found". When it does, the assignment step silently does nothing: the requested products are never checked against the old lot and no error is raised. Any exception of that kind from the carrier assignment call is also swallowed. The null guard is written so that it cannot catch a missing list either. Requests naming products that are not in the source lot should always be rejected with the normal "product not in lot" error, never silently ignored.

In the assignment method of RelocateProductsPolicy, I fetch the unscrapped product names of the old lot with allUnScrappedProductNames inside a try block. All of the real work sits inside that same try. That work is checking each ProductP against the list, building the AssignCarrierInfo entries and calling assignCarrierForBatch. The catch for NotFoundSignal is empty. So when the lot has no products, sequence stays null and the whole loop is skipped. A request naming products that are not in the lot then passes without any ProductNotInLotException. Worse, if assignCarrierForBatch itself raises a NotFoundSignal, the same empty catch swallows it. The guard `sequence != null || sequence.size() > 0` is also wrong. When sequence is non-null it is always true. If sequence were ever null it would call size() on null and throw.

The fix is to treat "not found" as what it means: an empty list of products. In the catch I set sequence to a new empty ArrayList. Then I move the loop and the batch call out of the try block so they always run. I drop the broken guard instead of turning it into `&&`. With `&&` an empty lot would still skip validation, and that silent skip is the very behaviour I want gone. With an empty list, every requested product fails the contains check and throws ProductNotInLotException with the new lot key, the product name and the old lot name. That is the right answer. The existing check that skips assignCarrierForBatch when assignCarrierInfoList is empty stays. It still covers a request with no product entries at all.

An earlier method in the same class runs the same lookup with the same empty catch. I give it the same empty-list default. sequence is probably used after that try as well, and a null there would only move the failure further down. I still need to check how that method uses the list, to be sure an empty list gives sensible results and not a quiet no-op.

Tests should cover four cases. First, when the old lot lookup signals not found and the request names products, ProductNotInLotException is thrown and assignCarrierForBatch is never called. Second, when the lot holds the products, the batch call gets matching keys and carrier infos. Third, a request with no product entries makes no service call. Fourth, a NotFoundSignal raised from assignCarrierForBatch now reaches the caller instead of vanishing.